The fragment that shows freight sources (HuoYuanFragmengt) is cluttered with explicit casts on every findViewById call: BaseRecyclerView, ImageButton, LinearLayout, TextView, SlantedTextView and Button. The casts add noise, raise redundant-cast warnings in the IDE, and make the view-binding code harder to read. I want these lookups cleaned up so they rely on the type the compiler already infers from the assignment. The fragment's behaviour, layout handling and click logic must stay exactly as they are. This is a readability and lint-hygiene cleanup only.

Right now the fragment binds its views by calling findViewById on the inflated root, on the passed-in View v, or on the per-item view inside the recycler callback, and then casts each result. In onCreateView that covers rv, bus, bus_dis and bus_div. The login-state section binds rz and state_body. initHuoYuan binds loadingAddress, receiverAddress and the states SlantedTextView, then the nested qiang_rv list, and inside the item listener the qiang Button and the type_timer TextView.

The casts are leftovers. With a compile SDK that uses the generic findViewById, which returns T extends View, the target type comes from the variable or field being assigned, so the cast does nothing. The project probably already builds against such an SDK, since the IDE flags these casts as redundant. That is worth confirming before I drop them, because on an old SDK removing the casts would not compile.

My approach is to delete the cast and leave everything else alone. I considered moving to view binding or data binding, and the repeated lookups in this file would suggest it. But that touches the layouts and build config, and it changes how the item views in the recycler callback get bound. That is a much larger change than a cleanup should be. Keeping the declared types on the local variables and fields also keeps the inferred type the same as the cast did, so method calls like setText and creates resolve exactly as before.

There are some edge cases. Type inference needs a declared target. Every lookup here assigns to a typed field or a typed local, so none of them becomes ambiguous. I leave the cast of item to HuoYuanListBean.DataDTO.RecordsDTO in place, because it is a real downcast from the listener's generic item and not a findViewById result. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same point, since the compiler inserts a cast where the generic result is assigned. No other file needs to change. The field declarations for rv, bus, bus_dis and bus_div keep their types, and that is what drives the inference.

Testing is mostly compilation. The fragment should build without redundant-cast warnings for these lines. A smoke check should also confirm a few things still work: the business button still opens BusinessActivity, the in-progress order card still shows 执行中 and opens StartOrderActivity, and the grab list still renders with working qiang buttons. That pins down that the view types resolved through inference are the same ones the casts produced.